Several spots in the musician home and profile code store a value in a local variable only to return or assign it on the very next line. This adds noise without adding meaning. The code should express these cases directly, and behaviour must stay exactly as it is today.

In `createFragment` of `MusicianHomeActivity`, the Audio and Video branches each build a fragment through `newInstance`, bind it to `audioFragment` or `videoFragment`, and then yield that name as the branch value. In `MusicianProfilePageListAdapter`, `getLastSeenText()` goes into `s`, which is typed as String, and `s` is then assigned to `mTextLastSeen.text`. None of these locals is read again or changed in between. They are pure indirection, so I can make each `newInstance` call the branch result and assign `getLastSeenText()` straight to the text. The explicit String annotation can go too, because `getLastSeenText()` already returns a String.

The Profile branch also builds `profileFragment` first, but its setup carries on past the lines I am touching. I leave it alone until I have looked at how it is configured. The arguments passed to `newInstance` stay the same, and the call order does too. No test should see any difference. The existing page and last-seen behaviour should simply keep passing.